Tapping a phone-number link in the Discovery tab's web page crashes the app on devices that have no dialer, such as some tablets. The user should instead see the usual "can't open this link" message and stay in the app. The page's WebView also loads every kind of plain-HTTP content inside HTTPS pages. We only need HTTP images and similar passive content, not HTTP scripts, so this should be narrowed without breaking image display.

Right now, when the page asks to open a tel-style URL, `DiscoveryFragment` parses it into a `Uri`, wraps it in an `Intent.ACTION_DIAL` intent and calls `startActivity` directly. If nothing on the device handles dialing, that throws `ActivityNotFoundException` and the fragment crashes. I'll wrap the call in a try/catch for that exception, log it, and call `DialogUtil.showUnknownUrl(getContext())`, which probably already gives the message we use for links we can't open. I need to check that `DialogUtil` is imported here and that it handles the context it gets. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that lookup return nothing unless the manifest declares queries. Catching the exception is simpler and covers the real failure. The non-tel branch through `WebViewActivity.startActivity` stays as it is.

For mixed content, the fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive HTTP resources such as images load inside HTTPS pages, and that is what the comment says the setting is for. I'll update the comment to name the new mode. A test should check that tapping a tel link with no dialer shows the dialog instead of crashing, and that an HTTPS page with HTTP images still shows them.